The codebase uses several separately named one-argument function types (OneArgFunction, Function12, SingleArgFunction, UnaryFunction) where the standard Kotlin one-argument function type belongs. Callbacks flowing between these classes and Kotlin or Compose code should all share that single standard type, so that the types match and the code is easier to follow.

In FilterPredicate2, both branches read a callback out of an ObservableState: the footer of RoutePlannerScreenState for kind 0 and the scrollCallback of AnnotationListState otherwise. Each branch casts it to OneArgFunction, calls it with the IconPointAnnotation, and unboxes a Boolean, returning false when the callback is null. The states probably hold lambdas typed as the standard kotlin.jvm.functions.Function1. If so, a cast to a separate local interface risks a ClassCastException, or at least a second type that other code has to convert between. I am switching to Function1 instead of adding adapters, because the same substitution also applies to AnnotationDragListener, PointIndexInvoker, MapCallbackFunction, OptionsItemInvoker and DispatchHelper.wrap, and adapters would only hide the mismatch.

This is just a type change. The null check, the invoke call and the Boolean unboxing stay the same. A test should put a Function1 predicate into each state and check that it is called with the annotation and that its result is returned, and that a null value gives false. The old interfaces' remaining users still need a look before the interfaces are deleted.